In the post-install script, readVersionInfoFile keeps a local, versionBuild, that is declared empty up front, assigned once and returned straight away. It adds noise and makes readers hunt for other uses. The method should return the same "<version> <build>" string with less clutter and no change in behaviour.

Right now readVersionInfoFile declares versionBuild as an empty string before it checks that the version info file exists. Inside the try block, it later sets versionBuild to fpversion + " " + buildno and returns it on the very next line. The variable does not get used anywhere else that I can find. It only makes the method look as if the value could build up or fall back to empty on some path. That implied fallback does not exist. A missing file throws ServiceInstallException, and the IOException catch handles its own path.

The smallest honest fix is to drop the declaration and return the concatenation directly. I will keep the comment about the "<version> <build>" form, because it still describes what is returned. Nothing else in the method depends on the variable, so nothing else has to change, though I still want to confirm that the catch branch and any code after it do not read versionBuild. A test should check that a well-formed file still yields "fpversion buildno" joined by one space, and that a missing file or a directory still throws.